In the scuffle contribution dialog, the pager jumps to the caller's starting tab one second after the dialog is built. If the user picks or swipes to another tab within that second, the delayed jump still fires and yanks them back. That is jarring and looks broken. A page the user chooses before the jump should win, and the automatic jump should not override it.

Right now initView creates an anonymous Handler and posts a lambda that sets mBinding.viewPage.currentItem to position after 1000 ms. Nothing keeps a reference to that posted work, so nothing can cancel it. Any page selection that happens in that window is overwritten when the lambda runs. To fix this I keep one Handler and one Runnable as fields, mHandler and mPageRunnable, so the same instance I post can also be removed. In onPageSelected I call removeCallbacks(mPageRunnable) before the existing tab-highlight logic. I use a field rather than a local so the OnPageChangeListener can reach it. The Runnable reads this.position, the field set from the constructor, so it keeps the caller's value.

One edge case: if the caller's position is nonzero, the delayed jump itself triggers onPageSelected. Removing an already-run callback there is harmless. A user swipe that selects a page also cancels the jump, which is the point. Dismissing the dialog before the second passes still leaves the callback queued. Cancelling it on dismiss might be worth a look, but it is separate from this fix.

A test should check two things. Selecting a page before one second leaves the pager on that page after the delay. With no interaction, the pager still ends up at the constructor's position.